The phone-to-phone transfer port is typed out as the literal 1995 in several places: twice where the sending service connects and twice where the receiving service binds its server socket. If one copy is ever changed and another is missed, the two phones quietly stop finding each other. I want the port defined once and shared by both sides, with its value unchanged so current builds still talk to each other. While in the sending service, I also want its misspelled small-file send method renamed and a needless cast removed, with no change in behaviour.

Today VestSendService opens its socket with InetSocketAddress(ipAddress, 1995) in two places. The first is the initial connect, when the socket exists but is not yet connected. The second is the reconnect path, which closes the old socket, makes a new Socket and connects again. VestReceiveService binds a ServerSocket to InetSocketAddress(1995) in two separate tasks. Nothing ties these four literals together. They agree only because someone typed the same number each time, and that is the fragility I want to remove.

I'll put a single SERVICE_PORT constant on VestNewPhoneConnectActivity and have both services refer to it. That screen is where the user sets up the connection, so it is a natural owner for the value. Adding a private constant inside each service would be quicker, but it still leaves two definitions that can drift. A standalone constants holder would also work, but the connect screen already sits in the connection flow. Other code may also hardcode 1995, such as whatever tells the sender which address to use, and that still needs a look. The constant must keep the value 1995, because a phone running an older build still binds or dials that number.

In the same service, senSmallFile is private and is called only from the two SMALL_FILE branches, the batch loop and the single-transfer path. Renaming it to sendSmallFile touches just those calls. Where a TransFile is built, file.phone[0] is cast with as String. I believe phone is already a list of String, which would make the cast a no-op. I'll confirm the declared type before dropping it, because if the element type is wider, removing the cast changes what compiles. The accompanying tidy-ups elsewhere, such as resource references in place of raw numeric IDs and dropped binding casts, are separate from the port work.

A test should check that the value the sender dials and the value the receiver binds come from the same constant and equal 1995. It should also confirm that a SMALL_FILE entry still goes through sendSmallFile on both the batch and single-transfer paths.